During packing, after I prepare an order, a hardware scan of a parcel number doesn't count towards the order check. The form grabs focus back and the scan lands in a field instead. While a loaded order is being verified, scans should verify it, and the order number must stay as it is.

Today the LaunchedEffect in OperationPage runs whenever vm.action, vm.notice, vm.busy or cameraOpen changes. It puts focus on the first plain field unless the page is busy, the camera is open or there are no fields. Preparing an order ends a busy spell, and any notice re-triggers the effect, so the first field gets focus again. The fields probably claim the scan target through an onFocusChanged hook, as ParcelPage's fields do. If so, the refocus takes the scan away from "verify", and the next hardware scan is written into that field, likely overwriting order_no.

I'll keep the effect and its keys, and add one more skip condition: no refocus while vm.scanTarget is "verify" and vm.orderInfo is non-empty. With no order loaded, the old refocus behaviour still applies. A test should prepare an order, send a hardware scan broadcast, see the verified count go from 0/2 to 1/2, and check that draft order_no is still ORD1.